The hook still reports failures through the old `AppLog.instance.logError` call. The rest of the module is moving to a single logging entry point, so these reports go to a different place and may not show up with the rest of the module's errors. Errors caught here, in both the list-replacement path and the hook-installation path, should go through the shared logger with the same "PPXPPX" tag and stack-trace text.

`ChannelListHook` catches a `Throwable` in both branches of its mode handling. In the first branch the comment says the result is assigned last, so a failure leaves the original list. In the other branch, hooks installed earlier in the loop remain. In both, the handler writes the stack trace with `AppLog.instance.logError("PPXPPX", …)`. The nested `IntegralService` lookup also catches `XposedHelpers.ClassNotFoundError` and `ClassNotFoundException` and logs them the same way. Other hooks are moving to a unified logger. One file already switches from `LogSink.e` to `ModuleLogger.error`. So this class should use the matching Java-style singleton, `AppLogger.INSTANCE.error`, and stay consistent with that.

I am only swapping the logging call at these four sites. The tag, the message built from `Log.getStackTraceString(e)`, and the recovery behaviour stay exactly as they are. I won't merge the two class-not-found catches or widen what is caught, because that would change which failures escape the loop. I still need to check that `AppLogger` is imported here and that `error` takes a tag and a message. Any other remaining `AppLog` users probably need the same switch. A test should force each catch path and check that the shared logger receives one "PPXPPX" entry while the original result is left untouched.